Tappable views across the app, including the Retry button on the network-error screen, use a click helper whose package and method names differ from file to file, and taps give no visual press feedback. Every such view should handle clicks one consistent way and show a push-down press effect.

In NetworkErrorActivity the Retry button is wired through ViewClicks.of(binding.networkErrorRetryBtn).setListener { finish() }, imported from ui.ViewClicks. Other screens import a ViewClicks from ui, app.clicks, clicks, app.ui or app.utils, and call it through of, clicks or from, then setListener, listen, subscribe, onClick or setOnClickListener. No single fix to that helper covers them all, and none of the calls adds press feedback. I am moving every call site to PushDownAnim.setPushDownAnimTo(view).setOnClickListener, which takes a plain click listener and animates the press, instead of trying to unify the ViewClicks variants.

Here the listener must still only call finish(). As the comment says, Retry closes the screen and returns to the one below it without checking the connection. The same swap is needed in every adapter, fragment and activity that uses ViewClicks, and the project probably needs the library added as a dependency, which still needs a look. A test should check that tapping Retry finishes the activity exactly once.